The timeout setup in GroupAdController creates a boxed Double only to read its int value. The same happens in other ad classes. The Double constructor is deprecated, so these spots raise warnings and cost an allocation each time. Clean them up so that every computed millisecond value stays exactly the same.

In setDefault, reqOutTime, skipOutTime and reqInterTime are each built as new Double(config.x * 1000).intValue(). This multiplies the configured seconds by 1000, boxes the result, and then truncates it to an int. A direct (int) cast on the same product does the same narrowing under Java's rules, because it truncates toward zero, maps NaN to 0 and clamps out-of-range values. So the values stay the same, and so do the later checks: the joint replacement with 60000/300000 ms and the 5000 ms floor on reqInterTime. I'm choosing the cast over Double.valueOf(...).intValue() because valueOf still boxes for no reason. Math.round would be wrong here, since it changes results for fractional millisecond values.

The same pattern is in the splash adapter's skip time and in BannerAd's banCloseTime. I'll convert those too. While in BannerAd I'll drop the raw List cast on the adapter lookup and its now-unused import; whether that compiles cleanly probably depends on the declared type of adapters, which I'll check. A test should feed fractional and sub-threshold config values and assert the resulting ints match what the boxed conversion gave.